The "no more pages" value is a bare -1 that is written in the JSON pagination parser and compared against in the on-demand fragment's scroll and refresh handlers. The page sizes in the connection manager are also bare numbers. Give these values one shared, named definition so the producer and the consumers cannot drift apart.

Right now the pagination parser sets `next_page` to -1 when the field is missing or null. `FragmentOnDemand` then checks `mPagination.getNextPage() != -1` in two places: the `EndlessScrollListener.onLoadMore` callback and `onRefresh`. In the first, a match shows the "no more results" toast. In the second, it stops the swipe refresh. Nothing ties these literals together. If someone changes the sentinel in the parser, both fragment checks quietly stop matching, and the fragment would keep calling `updateMorePrograms()` when no pages are left.

I'll put the sentinel on `Page` as a constant, because `Page` is the type that carries the value. The parser will produce it and the fragment will compare against it. The value stays -1, so behaviour doesn't change, and `Page` is already imported in the fragment. In the same spirit, I'll move the 10 and 20 items-per-page values in `ManagerConnection` onto `Page`. A test should check that a null or missing `next_page` parses to the constant, and that a real page number comes through unchanged.